Invites sent from GameInviteManager.notifyInvite still go through the old, misspelled MutiGameRoomCloudStoreInternalMgr in the chat manager package. That entry point is being retired in favour of a multiplayer game-room store under the chat cloud package. Invite notifications should keep sending their text message through the new path.

Today notifyInvite forwards gameId, roomId and targetId to MutiGameRoomCloudStoreInternalMgr.getInstance().sendTextImMessageAsync. Other callers, such as ChatNavigator.saveDraft, are moving to a store in com.kwai.sogame.subbus.chat.cloud, so this call has to move too. Otherwise the old manager cannot be dropped, and invite sending would follow a different path from other text sends. I am keeping the change to a one-for-one swap: the same singleton access through getInstance() and the same three arguments in the same order, with only the import, the class name and the method name changing. Reworking the invite flow here would make the migration harder to review.

The argument meaning still needs a look. In SendTextMessageTask, the parameter named targetId is now stored with setText and is no longer parsed as a long target. I should confirm that passing gameId, roomId and targetId in this order gives the invite message the content and room that were intended. A test should check that notifyInvite produces one outgoing text message whose fields match the given game, room and target.